When the applet is started before its host window is shown, the intro text board never lays itself out. The "Please wait" button stays in its default position instead of sitting below the texts. The intro should look right however the host orders showing and starting.

At present, when a Show method in TextBoard runs before the panel is displayed, getGraphics() returns null. The method then returns early and leaves layoutDone false. That flag is what lets invalidate() lay the board out. So when the frame later becomes visible and sized, the invalidate() that comes with it does nothing, and the board stays unlaid-out. A browser that starts the applet before showing it hits this. The test host never did, because it calls setVisible(true) before init and start.

My fix is to set layoutDone in the no-Graphics branch as well. The board has been filled and has asked for a layout, so the invalidate() that follows showing should finish the job. A board that was just cleared still keeps the flag false, which is what the flag exists for. I prefer this to forcing a layout from somewhere else, because the invalidate path already exists.

To test it, TestHost gets a shown parameter. It controls whether the frame is visible before init and start, or only after them. The existing callers pass true, so their behaviour stays the same. The intro-button test passes false and asserts that the button's y position is greater than 200, meaning it sits below the texts.